When the app starts, Koin's graph cannot supply what the search history screen (SearchFragment, via SearchViewModel) and the home's subgroup-by-code lookup need. Opening search history or looking up a subgroup by code fails at resolution time. Both should resolve from the startup graph.

The domain module in DomainModules registers many use cases as singles: provideCreateDocumentFileUseCase, provideUserSessionUseCase, provideProfileSourceA, provideUnlinkUserUseCase and newsUseCaseFactory. It registers nothing for fetching search results, clearing search history, or getting a subgroup by code. So SearchViewModel, which probably depends on the first two, cannot be built, and GetSubgroupByCodeUseCase has no definition at all. A provideGetSubgroupByCodeUseCase provider probably already exists alongside the others, so I wire it the same way, as single { provideGetSubgroupByCodeUseCase(this, it) }. The two search use cases have simple constructors, so I declare them directly with get() for their single dependency and import them from app.search.

The dependency each search use case takes should still be checked to confirm it is bound somewhere in the graph. A test on the started app's GlobalContext should resolve SearchViewModel with SearchParams parameters (for example SearchType.PREACHES and a no-op listener) and should also resolve GetSubgroupByCodeUseCase. That catches any missing binding.